The treasury screen is broken. Its view model cannot be provided through Hilt the way the other screens get theirs. It also refers to shift and screen-state fields by names that do not exist, so it does not build. Cashiers need to open the screen, see the cash balance and the open shift, and close a shift with a counted amount. The closed shift should keep both the counted and the expected totals. The screen should then show the variance, so shortfalls or overages are visible at handover.

`TreasuryViewModel` has an `@Inject` constructor taking `MoneyDao` and `SessionRepository`, but the class itself carries no Hilt view-model annotation. Screens that ask Hilt for it probably fail. `refresh()` copies the cash balance into state under `balance` and the open shift under `shift`. The close-shift path stamps `closedAt` on the open shift, then saves it with `countedAmount` and `expectedAmount`. After that it writes the variance into a `difference` field. Those names do not line up with the current `ShiftEntity`, whose fields the new DAO test calls `counted` and `expected`. The state fields also seem to have been renamed to `openShift` and `lastVariance`. I still need to confirm the latter against the state class.

I could rename the entity and state fields back to match the view model. But the DAO test already uses `counted`/`expected`, and the schema is the shared contract, so I adapt the view model instead. The fix is to add `@HiltViewModel` and use the correct names. The logic stays the same. The variance remains counted minus expected, so 950 counted against 1000 expected gives -50. A blank counted entry is treated as "0". If `openShift()` returns null, the close returns early without touching state. I also need to check that the UI reads `openShift` and `lastVariance` and no longer reads the old names.

A test should close an open shift and check several things. The saved shift should have `closedAt` set, with counted and expected stored as plain strings. `openShift()` should return null afterwards, which the DAO test already covers. `lastVariance` should carry the right sign, including the blank-input case.